In the events screen's loading code, the local variable that holds how many 100-event pages to request has a cryptic name, tM, and the comment explaining the rounding uses it too. Readers have to reverse-engineer what it means. It should carry a self-explanatory name, with behaviour unchanged.

loadEvents(int offset) computes (offset / 100) + 1 into tM and then asks EventsDataSource.getEvents for 100 * tM events starting at this.eventsOffset. So tM is the number of 100-sized blocks needed to reach the given index. The comment above the call already explains this with the example of offset 250 giving 3 and a request for 300. The name tM itself is unclear, though, and tells a reader nothing. I am renaming it to pageCount, which matches the "pages of 100" wording in the existing comment. I am also updating the comment's example so it refers to the new name, and rewrapping it.

This is purely a rename. The arithmetic, the offset argument and the OnSuccess callback all stay identical, so there are no edge cases to change and nothing else in the file needs to move. The variable is local to this method, so no other code references it. Any existing test of the request size should still pass. For example, offset 250 should still produce a count of 300.